The update-check code in the settings screen uses unclear local names. In both places where it checks for a new app version, the callback that reports an available update calls its manager parameter `g`. The helper that decrypts the server's `data` field is called `cryptoHelper`, while its type is `AesCipher`. This makes both blocks harder to read and review. The names should say what these things are, and they should be the same in both blocks. No behaviour should change.

There are two near-identical `checkNewApp` calls, each with an anonymous `UpdateCallback`. In `hasNewApp(UpdateAppBean, UpdateAppManager g)` the manager is a one-letter name whose only job is to call `showDialogFragment()`. In the response parsing, when `code` equals 200, the `data` string goes through an `AesCipher` held in a local named `cryptoHelper`, which is then used once to call `decrypt`. Someone reading either block has to look up the declaration to know what `g` is. `cryptoHelper` says less than the type does.

I'll rename the parameter to `manager` and the local to `cipher`. Both are scoped to their method or anonymous class, so nothing outside can refer to them and no other file needs to change. I'll make the renames in both copies so they stay identical. Pulling the duplicated callback into a shared helper would be the bigger cleanup the repetition points toward, but that moves logic around. I want a pure rename with no behavioural risk. The constructor arguments, the `decrypt` call and the following `JSONObject` parsing stay exactly as they are. So do the 200 check and the version-code comparison.

Before renaming, I'll check that no outer field or variable is already called `manager` or `cipher`, which the new names could shadow. I'll also check that neither name is already in use inside those blocks. A rename like this has no behaviour to test. A successful build and a manual update check in each path, showing the dialog as before, are enough to confirm nothing moved.